The timer cleanup in the chat screen uses an awkward "if null, do nothing, else cancel" form with an empty branch in three places. That makes a simple null-check-and-cancel harder to read and easy to misread. The cleanup should read plainly while stopping timers exactly as before.

Right now ChatActivity cancels and nulls countDownTimer and waitTimer in onDestroy, and it does the same for waitTimer after the wait countdown is recomputed from waitTime and inside a runOnUiThread runnable. Each of these spots uses an `== null` check with an empty body and puts the real work in the else branch. It behaves correctly, but it reads like unfinished code and hides what the block is for. Flipping each condition to `!= null` and dropping the empty branch keeps the behaviour identical: cancel, then set to null, only when a timer exists.

I'm keeping the assignment to null after each cancel. Later code probably checks these fields to decide whether a timer is running, and a cancelled Timer can't be scheduled again anyway. The other file changes probably need a look for the same empty-branch pattern. There's no new behaviour to test. A quick check that leaving the chat screen during a wait countdown still stops the ticks, with no crash when neither timer was ever started, is enough.